Several test classes each carry their own copy of the helper that feeds a simulated GPS fix through the location service. The copies have already drifted, for example in how they stamp the fix time. Tests also reach into the history test class just to find a fragment inside an activity. That couples unrelated tests to one another, and each new test tempts another copy. I want one shared way, in the common test screen utilities, to post a fix and to locate a fragment of a given type at any depth. The speed/elevation, recording, wear and trip-edit tests should all use it.

Today SpeedElevationTest has a private static fix that takes a one-element double array as a mutable latitude holder. It idles the main looper for the given seconds and moves the latitude north by speed × seconds / 111_195.0. It then builds a GPS Location at longitude 11.0 with accuracy 5 and the given speed, and sets its time to 1_700_000_000_000L plus elapsedRealtime. It pushes the fix through the shadow LocationManager and idles. RecordTest and WearTest each have an instance-level fix doing the same, except they stamp the time with System.currentTimeMillis(). The trip-details and analysis fragments are found through HistoryTest.find, and TripEditTest does the same. A helper that every screen test needs should not live in one test class.

I'll put both helpers on Screen, next to the existing lookup it already has. Screen.fix takes the current latitude, speed and seconds. It returns the new latitude instead of mutating a holder, which drops the awkward array in SpeedElevationTest. The two instance-based tests keep a one-line fix that reassigns their latitude field. A returned value is simpler than asking every caller to share a holder type. It also keeps Screen free of state between tests, which a static latitude field there would not.

For the time stamp I take the fixed-epoch form, 1_700_000_000_000L plus elapsedRealtime. It moves with the idled looper clock, so consecutive fixes are spaced by exactly the simulated seconds. RecordTest and WearTest switch from System.currentTimeMillis() to this. I expect that to be harmless, because their assertions appear to rest on speeds, distances and notifications rather than the wall-clock time of a fix. I still need to read those assertions to confirm nothing compares a fix time against the current time.

Screen.fragment casts the activity to FragmentActivity and walks getSupportFragmentManager(). For each fragment it returns it if it is an instance of the wanted type, otherwise it recurses into its child fragment manager. The first match wins, depth-first in getFragments() order, and null comes back when nothing matches. Nesting matters here: TripAnalysisFragment sits inside the details screen's tab pager, so a top-level-only search would miss it. If two fragments of one type coexist, the first in manager order is returned. I believe that matches what HistoryTest.find did, but I should compare before relying on it. Passing a non-FragmentActivity would throw a ClassCastException, which is acceptable in a test helper.

Once the callers move, SpeedElevationTest no longer needs the Location, LocationManager, Looper, SystemClock and Duration imports, and the other two tests lose theirs too. Screen gains the androidx Fragment, FragmentActivity and FragmentManager imports. It also needs Looper, shadowOf and RuntimeEnvironment available. I'll check whether it already imports them or whether I qualify names inline. HistoryTest.find probably becomes redundant once every caller uses Screen.fragment. I'll look for remaining callers and either remove it or make it delegate.

This is a test-only refactor, so what needs pinning is that behaviour is unchanged. The cycling recording in SpeedElevationTest should still produce the same recorded speed sequence, including the 8 and 22 m/s spikes among the 3 m/s fixes, for the normalizer to act on. The elevation correction still needs to find its button inside the nested analysis fragment. RecordTest, WearTest and TripEditTest should pass unchanged with the shared helpers, which is the real check that the time-stamp unification and the depth-first lookup match what the old copies did.